The dependency wiring no longer matches the app's classes. The component now declares its providers with concrete types such as WatchConnectivityManager, ParkStore, ParkUpdater, NetworkMonitor and ClosureSourceConfig. The view-model keys are now readable class names. The provider factory still builds the old types and calls the old database accessors, so the graph does not line up and the wrong view model can come back for a key. I want every provider slot and view-model slot to build the class its consumers and keys expect. Nothing about what each slot depends on should change.

This factory is a big switch on a provider id. Each case builds one object from the component's other providers. The first switch covers app-scoped objects. The second covers view models and builds a fresh instance on every call. Today the cases still name types like MarchingBandSynchronizer, ParkSeeder, RuntimeParkManager, ParkUpdateChecker, OfflineStatus, RemoteSettings, Diagnostics, PasteClient and NoClosureSource. They also call visitDao, favoriteDao, waitTimeDao and rideLogDao on CoasterQuestDatabase. The component fields these cases read from are now declared as, for example, a provider of app.watch.WatchConnectivityManager, app.park.ParkStore, app.park.ParkUpdater, p3.NetworkMonitor and app.database.ClosureSourceConfig. The old names no longer agree with what the fields hand out or what callers expect.

The fix is mostly a matter of each case naming the class the component field declares. I keep the constructor arguments and their order exactly as they are. In case 12 that means a ParkLoader built from the ParkIdsReference, a ParkAssetProvider, the cache dir, the store and the ".seeded" marker. Case 13 becomes a ParkStore over filesDir/runtime_parks. Case 19 becomes ParkUpdater, case 59 ParkEnvironment, case 65 ParkScheduleSync and case 53 ElvaRioClient. I could construct the small subclass that keeps the RuntimeParkManager name in the park package, since it only forwards to ParkStore. But the parkStore field is typed as ParkStore, so building ParkStore directly is simpler. The DAO cases switch to attractionVisitDao, favoriteAttractionDao, attractionDao and favoriteRestaurantDao. I still need to check that the database exposes exactly these accessors and that each DAO goes to the slot its consumers expect. That matters most for case 62, which moves from a ride-log DAO to a favorite-restaurant DAO.

The view-model switch needs the most care. The ScopeHolder map and the FeatureFlags keys list eleven class names in a fixed order, from app.planner.PlannerViewModel through app.settings.ui.TabVisibilityViewModel. The case order here probably has to follow that same slot order, or a key resolves to the wrong model. Case 1 now builds app.settings.ui.MapViewModel, which used to be the import behind case 5. Case 5 becomes app.map.PlannerViewModel. Three different PlannerViewModel classes live in three packages, so I write them fully qualified rather than importing one and shadowing the others. Case 3 becomes WatchViewModel with the same eleven arguments. Its favoriteSyncer local also gets the concrete app.data.FavoriteSyncer type instead of Object, to match the field.

Some behaviour has to survive as-is. Case 29 still returns PlopsaClosureSource only when the active park id equals "plopsaland". Every other park still gets one shared singleton, now EmptyDemoProvider.INSTANCE, and I update the comment to match. Cases 58 and 60 stay aliases that return the object from parkImporter and parkUpdateChecker rather than building a second one. The runtime_parks directory and the marker location stay the same. The local variable names like runtimeParkManager can stay even though their type changes, which keeps the edit narrow.

Other places have to move with this. The imports change accordingly. RuntimeParkSource stays imported from the park package, because workerBinder is still typed that way. The component's field declarations, the ScopeHolder map and the FeatureFlags keys change together with this file. Any other construction sites or reflection that still name the old classes need a search.

A test should resolve every key in the view-model map and assert that the instance has exactly that class, including the three PlannerViewModels. It should also assert that two requests give distinct instances. Other tests should pin case 29's branch for "plopsaland" and for another park, check that the non-Plopsa result is the shared singleton, and check that the alias slots return the same instance as their source slots. A last check should confirm that the DAO slots return non-null objects of the expected DAO types.